When a login attempt fails and the response body has no error, info or warning messages, the UI is left stuck in the Loading state with nothing shown. A generic error should be posted in that case, so users can see the attempt failed and try again.

In the branch of LoginViewModel where the login response isn't successful, I read the body and post the first element of noti.error, then info, then warning, in that order of priority. The `when` has no fallback, so if all three lists are null or empty (or the body itself is null), nothing is posted after Loading. Observers of loginData keep waiting, and a spinner probably never goes away. The comment above the `when` even states this behaviour outright.

The smallest fix is an `else` branch that posts BaseResponse.Error with the message "Something went wrong, try again". I'm keeping the existing priority order and the element-0 behaviour. I also update the comment so it describes the new fallback. A test should feed an unsuccessful response whose noti lists are all empty, and separately a null body. It should then assert that the last value of loginData is an Error carrying that generic message and not Loading.